A user's avatar-frame decoration arrives as a JSON string, but nothing turns it into a typed bean the way chat bubbles, live cars and live effects are handled. The avatar frame views need parsed frame data, cached so the same string isn't re-parsed on every bind.

DecorationCache already exposes one parse function per decoration kind, for example the live-car one. Each returns null for a null or empty string. Otherwise it builds a key from the bean class's qualified name plus the raw JSON, and fetches through the shared Guava cache with a DecorationTask for that class. Failures are swallowed with runCatching, and the result is cast safely to the expected bean. Avatar frames have an ext bean, UserDecorationAvatarFrameExtBean, but no entry point. A new FrameUtils.getFrameImage needs one to read the url, size and insets. I'll add parseAvatarFrame mirroring the live-car pattern rather than adding a generic reified helper. That keeps it consistent with its siblings and keeps the cache key prefixed by class, so the same JSON parsed as another kind won't collide.

The edge cases are null or empty input and malformed JSON, which should give null and not throw. A test should pin down those null results, a successful parse, and that a repeated string goes through the same cache key.